The device-status check in the home device screen uses bare numbers: it sends request 15 and waits for reply 115. Nobody reading that can tell what the numbers mean or see that they belong together. The code should name the device-status request and its reply, as the electricity chart screens are doing.

Right now handleMessage switches on message.what and treats 115 as the reply to the device-status check. That branch reads the '%'-separated string, closes the progress dialog and uses the fourth field as the on/off state. Another branch sends a fresh status query with new MinaService(...).requestMina(15). The pairing of 15 with 115 is only implied by the numbers, so a mistyped code would fail silently. I'll use MinaService.CMD_CHECK_DEVICE_STATUS for the request and MinaService.MSG_CHECK_DEVICE_STATUS for the reply. That keeps the naming in line with the CMD_/MSG_ pairs that the electricity chart fragments now use.

This is meant to be a rename only. I need to confirm in MinaService that the two constants hold exactly 15 and 115, because any other value would break the switch match or the server request. No other logic in this fragment changes. A quick check that a status query still comes back into the 115-valued branch, and that the progress dialog still closes, should cover it.